On the reclamation point screen, once the activity is recreated (for example after rotation or returning from the background), the scan result the driver already took does not appear on screen, even though it is kept internally. The restored scan should be visible again so the driver sees what will be submitted.

In onCreate the scan-result TextView, reclamatePoint_scan_result, is filled from scanTaken, but at that point scanTaken is still the empty string. onRestoreInstanceState runs later and reads EXTRA_SCAN_TAKEN back into scanTaken, yet it never touches the view. The field and the screen therefore disagree. The comment in onCreate even admits that the view is not refreshed.

The simplest fix is to set the text on that TextView inside onRestoreInstanceState, right after scanTaken is read back. Moving the restore into onCreate would mean changing where the bundle is read. Here the view already exists by the time onRestoreInstanceState runs, so writing to it there is direct. If nothing was saved, getString returns null and setText(null) just shows empty text. The existing note that submit would throw on a null isEmpty is a separate problem. I'll update the onCreate comment to match the new behaviour. A test should take a scan, recreate the activity, and assert the TextView shows the scan.